The home screen odds tile view model does not build. It calls the odds component, participant and offer data models, the two-state bet amount buttons and the end-of-list legal disclaimer with argument names those types do not declare. It also takes its data-binding `BR` ids from the binding adapter library rather than from this module. The tile should construct each of these with the names their constructors actually declare and bind against the module's own `BR`, so the tile compiles and shows the same odds, bet amounts and disclaimer as before.

Right now `OddsTileViewModel` builds an `OddsComponentViewModel` with named arguments such as `sportIconBaseUrl`, `fileName`, `winProbability`, `onCrossSellClickCommand`, `onOddsInfoKeyCommand` and `onOfferDelegateTapped`. The component's constructor declares `sportIcon`, `oddsComponentTitle`, `isOpenMarket`, and callbacks that the boxscore tab is also being moved to pass as `crossSellIconClickedCallback`, `infoKeyClickedCallback` and `onClickDelegate`. The nested models have the same problem. `ParticipantDataModel` gets `fullLogoUrl` and `abbrTitle` where it probably expects `logoUrl` and `participantName`. `OddsDataModel` gets `title` and `offerText` where it takes `offerType` and probably `americanOfferText`. `TwoStateButtonDataModel` gets `value`, and `ListEndDisclaimerViewModel` gets `legalDisclaimer` and `onLegalLinkClickCallback`. Kotlin rejects named arguments that don't exist, so the file can't compile.

The cause is a mismatch between the call sites and the declared parameter names. There are two ways to fix it: rename the parameters in the shared components, or correct the callers. I'm correcting the callers. The boxscore tab and the composite component examples are being brought onto the same declared names, so the components' own signatures are the reference. Renaming those signatures would break every other consumer. Most of the mapping follows from the types and the values passed. The sport icon URL goes to `sportIcon`. The boolean derived from "any offer not disabled" goes to `isOpenMarket`. The empty string goes to `oddsComponentTitle`, so the home tile keeps an empty title. The abbreviation goes to `participantName`. The bet amount integer goes to `id`. The eligibility text goes to `topText`, and the legal link lambda goes to `linkCallback`.

The `BR` import also needs fixing. `me.tatarka.bindingcollectionadapter2.BR` belongs to the adapter library and probably lacks the binding variable ids this module's layouts declare. The `ItemBinding` setup in this file should use `com.jalvolia.core.merchandising.BR` instead. I'll check that every `BR.` reference in the file resolves against that class.

On edge cases, `OddsComponentViewModel` now declares `sportIcon` as `LiveProperty<String>` rather than `String?`. The tile already passes `oddsData?.sportIconUrl.orEmpty()`, which is non-null, so that fits. The participant sort on `isHomeTeam`, the disabled-offer check and the formatting of amounts through `NumberFormat` are not touched. For `OddsDataModel`, I'm only renaming the `title` and `offerText` arguments, so `offerValueText`, `americanOfferValue`, `outcomeId` and `isDisabled` stay as they are. I still need to look at any other file that builds these models with the old names, because more call sites probably need the same correction.

A test should build the tile from sample event offers and check four things. Participants should come out with the logo URL and abbreviation in the right fields, ordered with the home team last. The open-market flag should turn false when every offer is disabled. The bet amount buttons should carry the integer amount as `id` alongside the formatted text. The disclaimer should show the eligibility text, and its link should call `oddsInteractor.onLegalLinkClicked()`.